In the mapper that turns query recommendation items into `QueryRecommendation` objects, the local variable names are misleading. One holds the joined keyword text and the other holds the non-keyword filter parameters, but the names don't say so. Rename them so the mapping is easier to read, with no change in behaviour.

The mapper takes each item's `searchQueryStringAndParameters.parameters`. It finds the first parameter whose type is "keywords" and joins its values with spaces into `queryRecommendation`. It also filters out every "keywords" parameter into `recommendationDesc`. Neither name fits. `queryRecommendation` is only the keyword string, not the recommendation, and it is easy to mix up with the `QueryRecommendation` being built. `recommendationDesc` is a list of parameters, not a description; the description only comes later, when `filtersDescription` flattens the values, joins them with " • " and calls `nullIfBlank`.

I'll rename them to `keyword` and `filterParameters` so they match what they hold and the `keyword =` argument they feed. This is a pure rename. The null-or-empty check, the joining and the blank-to-null handling all stay exactly as they are. The variables are local, so nothing outside this function needs to change. Existing tests of the keyword and filter description output should keep passing as they are.